The ad info dialog still asks SyncManager for supporter status through isSupporter(), which no longer matches how SyncManager exposes subscription status. The dialog should keep choosing its message and positive button label from the user's current subscription status, so supporters and non-supporters each see the right text and action.

Right now AdInfoClickListener builds the ad info AlertDialog and calls SyncManager.getInstance().isSupporter() twice. One call picks between ad_info_text_supporting and ad_info_text_not_supporting for the message. The other picks between ad_info_settings_button and learn_more for the positive button, which keeps DialogClickListener(activity, 2). SyncManager now reports this status through isSubscribed(), so both reads have to move to that accessor. I'll swap only the accessor and leave the surrounding structure alone, including the two separate reads the comment describes. That keeps this change narrow within a wider cleanup. The title, the listener-less close button and setCancelable(true) stay as they are.

Other callers of isSupporter() elsewhere in the project probably need the same update, and I still need to check them. A test should show that a subscribed user gets the supporting message with the settings button, and a non-subscribed user gets the not-supporting message with learn_more.